Several list screens talk to the pull-to-refresh layout and to EventBus through short, unclear method names such as `P`, `N`, `w`, `O`, `d0`, `f0`, `EventBus.f().v` and `EventBus.f().A`. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. The screens should use the libraries' descriptive method names, and their refresh, load-more and event behaviour should stay exactly as it is.

In this fragment, `initRefreshLayout` calls `P(true)` and `N(true)` on `srl`. It then passes lambdas to `w` and `O`, which forward to `onRefreshPage(this, it)` and `onLoadMorePage(this, it)`. The load-more path increments `page`, and when `page > totalPages` it calls `d0()` and returns. Both the exception fallback in the removal code and `onResume` with an empty adapter call `f0()`. Event registration is `EventBus.f().v(this)` in `initView`, and unregistration is `EventBus.f().A(this)` in `onDetach`. The need is readability only: I want each call to say what it does.

The mapping is straightforward. `P` becomes `setEnableRefresh` and `N` becomes `setEnableLoadMore`. The listeners `w` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`. `d0` becomes `finishLoadMoreWithNoMoreData`, and `f0` becomes `autoRefresh`. On the bus side, `EventBus.getDefault()` replaces `f()`, with `register` for `v` and `unregister` for `A`. The mapping has to be exactly one-to-one. If I swapped the two enable flags or the two listeners, refresh and load-more would be silently inverted. I am keeping the lambda bodies, the page comparison and the register/unregister placement unchanged. The same renaming applies in the other screens: the market search, blacklist, like and domain activities and the ticket fragment, plus the `finishRefresh`/`finishLoadMore` pairs there. Comments that still mention the old short names probably need a look too.

A test should pin down four things. Pull-to-refresh still reaches `onRefreshPage`. Loading past `totalPages` ends in the no-more-data state without a request. Resuming with an empty adapter triggers an automatic refresh. Events posted while the fragment is attached are still delivered, and events posted after detach are not.